View lookups in FlowerRankingViewBinding and many other bindings reference resource ids through R.ViewIds. Ids for declared views probably sit under the standard R.id class. These bindings should resolve child views through it so the project builds and binds views again.

Right now FlowerRankingViewBinding's bind method sets id to R.ViewIds.dot_indicator_view and then to R.ViewIds.flower_ranking_viewpager. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block at the first null. Since layout ids probably live under R.id, these references most likely fail to compile. Fixing this means pointing each assignment at R.id with the same field name, and changing nothing else. The lookup order stays as it is, indicator first and viewpager second, so when both views are missing the reported id is still dot_indicator_view, as the existing comment says.

The same swap is needed elsewhere. Some bindings use the fully qualified com.talvodex.galsario.ru.R and should keep that qualifier and change only the inner class, and TextActionProvider's findViewById needs it too. I still need to search the project for any leftover ViewIds references. A test should bind a layout with one child removed and check that the exception names that child's id.